The composable lambda classes use opaque parameter names such as i, obj, obj2 and p1. That makes it hard to see which argument is the Composer and which is the change-flags int. Rename them consistently after what they hold, so the skip logic reads clearly and the files stay uniform. Behavior must not change.

In DateTimePickerPreviewContent, render takes a Composer and an int named i, copied into a local called changed. The bridge invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number before delegating. The skip test, (changed & 3) != 2 || !composer.getSkipping(), works, but the names don't say what the values are. The sibling classes (CrashDialogTitleContent, ContactAvatarLambda, CloseIconContent, ChannelItem and others) have the same problem with i, obj or p1 to p3. I'll name the int $changed, matching the Compose convention for change flags. The invoke bridges get composer and changed, plus scope or dialog for the three-argument Function3 cases.

This is a pure rename. Every cast, the bitmask, and each call to DateTimePickerPreview or skipToGroupEnd stay the same. I'll keep the existing local changed in render rather than remove it, so the edit stays minimal. The other lambda classes need the same treatment so the names match across files. A test needs little more than a compile check. Optionally, a composition test can confirm the preview still renders and still skips when the flags equal 2 and the composer allows skipping.